The base dialog fragment that other dialogs extend does not work against the public androidx Fragment API. Its lifecycle overrides have unclear one-letter names, some skip the superclass call and set an internal field instead, and showing the dialog builds a back-stack record directly. It should override the standard lifecycle callbacks and show itself through the normal fragment-transaction API. The visible behaviour must stay the same: a transparent window background, full width with height fitting the content, and showing that tolerates state loss. Base fragment and activity classes are being moved to the public API as well.

Today BaseDialogFragment overrides methods named C, D, E, F, O, P, Q, M and z, and it reads i0 for the dialog and T() for a context. What these names mean is unclear. Going by the signatures and bodies, they are probably onAttach, onCreate, onCreateView, onDestroy, onStart, onStop, onViewCreated, onResume and onDetach. F and M and z do not call super. They assign a field F = true, so the superclass part of those callbacks never runs. show() builds a BackStackRecord by hand and calls e(0, this, str, 1) and d(true). Nothing about those arguments is clear from the code. In the other base classes in this same effort, e with a container id and d(false) turn into replace and commit. So here they most likely mean "add with this tag" and "commit while allowing state loss".

I will rename each override to its public lifecycle name and call super in all of them except onCreateView and onViewCreated, including onDestroy, onResume and onDetach. Q() takes no arguments, but onViewCreated needs the (View, Bundle) signature. Its body stays empty. In onCreateView and onResume, i0 becomes getDialog() and T() becomes requireContext(). Both still work inside a resumed fragment. onResume keeps its null check on the dialog and still applies MATCH_PARENT width and WRAP_CONTENT height. onCreateView still returns null and still sets a ColorDrawable(0) background. For show() I will call fragmentManager.beginTransaction(), then add(this, str), then commitAllowingStateLoss(). This keeps the state-loss behaviour, which a plain commit() would not do. I am not adding a back stack entry, because nothing suggests the current code adds one.

The final modifiers stay as they are: onCreate, onStop, onResume, onDetach and show. I still need to check subclasses. Any that override the old names or call them will stop compiling, or will quietly stop being called, and must move to the new names. BaseBindingFragment, BaseBindingActivity and the Hilt fragment base are getting the same treatment, so all of these should land together.

A test should open a subclass dialog through show() with a tag. It should check that findFragmentByTag returns it and that no SuperNotCalledException is thrown across attach, resume and destroy. It should also confirm that after onResume the window has full-width and wrap-content layout and a transparent background. One more case is worth covering: calling show() after the host has saved its state should not throw.